The dialog click listener used by the manage screen carries banner-style section divider comments ("fields", "constructor", "callbacks") that add visual noise and don't match the style of the rest of the codebase. Strip them so the class reads cleanly and consistently.

ManageDialogClickListener is a small class: two public final fields, action and activity, each with a Javadoc comment, a constructor that assigns them, and an overridden onClick. Between these sit dashed divider comments naming each section. In a class this short they tell the reader nothing the Javadoc and the member declarations don't already say. They also drift out of line with how other classes are probably written, so removing them is the consistent choice. Keeping them and adding dividers elsewhere would be the other route, but that spreads clutter rather than removing it.

This is purely cosmetic. The Javadoc on the fields stays. The constructor's argument order and the field assignments stay, and onClick is untouched, so behavior does not change and no test is needed beyond the build still compiling. Other files with the same divider pattern probably get the same cleanup, and they are worth a look for consistency.